Taking a runnable from the shared instance pool in the add and remove drawable paths currently needs an explicit cast, because the pool hands back an untyped object. The pool should return the right type directly, so a type mix-up is caught at compile time instead of at runtime.

Right now addDrawable and removeDrawable each take an event from AddRemoveDrawableRunnable.INSTANCES_POOL.get() and cast it to AddRemoveDrawableRunnable. Then they call initialize with the drawable, this view and a true or false flag, and either run it on the calling thread (when mGLThread is null or mDetached) or hand it to the GL thread. The cast is there only because the pool's get probably returns a plain Object. If the pool were ever set up with the wrong factory, the error would appear as a ClassCastException on the caller's thread, not as a build error.

I'd rather give the pool a type parameter than keep the casts or wrap them in a helper. That puts the type knowledge in one declaration and lets every caller drop its cast. The INSTANCES_POOL field, the pool class and any other pooled runnables using it probably need the same update, which still needs a look. Nothing else in these methods should change. A test should check that add and remove still run in both the detached or no-thread path and the running-thread path.